The fragment that shows category results, along with several activities and a test, depends on a view model class and methods with meaningless one-letter names (`h`, `a`, `b`, `c`). That makes the code hard to read and maintain. The callers should use descriptive names that say what each call loads.

Right now ResultFragment holds a `t8.h` as `model` and calls `model.b(home, typeId, "1")` to load a category. It observes `model.result`. Nothing in the name `b` tells a reader it loads category content. The same class is used in MainTask (`a` for home content), in DetailActivity and VideoActivity (`c` for detail, `h` for search), and in CollectActivity. There the field is `O`, the interface is `f_2` and the search job is `u8.c`. I'm moving callers to a `site` package with `SiteViewModel` (methods `homeContent`, `categoryContent`, `detailContent`, `searchContent`) and `SearchTask` (`search`, `stop`, and a `Callback` interface). A wrapper that only adds aliases would leave two names for one thing, so renaming at every call site is cleaner.

Behaviour should not change. The arguments stay the same, and the LiveData fields `result` and `search` keep their names. Every use of `t8.h`, `m8.z`, `m8.x` and `r8.a` has to be replaced with its named type, or the build breaks. VodTest and HomeSearchTest need updating to use `Result`, `viewModel`, `util.HttpException` and `site.SearchTask`. The tests should still show that search results dispatch correctly and that a failing task puts its message on the LiveData.